On the View PM search screen, one base site with a blank or malformed latitude or longitude spoils the whole refresh. The rows stored before it stay in the database, but the list and the count are not updated. A sync that does not succeed also wipes the locally stored sites and gives no sign that anything went wrong. A site without usable coordinates should simply be left out, and the others should load normally. A sync that fails should leave the stored sites and the current list as they are, and should tell the user that the base sites could not be loaded.

In PM_Search_Fragment's response handling, db.delete_All_PM_Base_Site_Data() runs as soon as the response parses into a ResponseClass, before getSuccessPM() is checked. A response whose getSuccessPM() is not 1 therefore empties the table. Inside the loop, Double.parseDouble on getSiteLatitude() and getSiteLongitude() throws NumberFormatException on an empty string. The generic catch only prints the stack trace, so the list replacement, refreshCount_DraftFragment, and the tvDataNotFound toggle are all skipped. When no answer comes at all, parsing probably fails too, and the user sees nothing. I want to move the delete inside the success branch. I want to wrap only the two parses in a try and continue past a site that fails, so a site that is neither stored nor listed costs nothing else. The parsed values serve only as validation. I prefer skipping per site to failing the whole batch, because one bad record from the server should not hide every other site. In the catch, I show a toast "Unable to load base sites", guarded by getActivity() != null because the fragment may already be detached. The empty-message check still reads the full received list, so I am updating its comment to say the two differ when a site is left out.

The test should route GetViewPM to return 9401 with SiteLatitude blanked, plus 9402, and assert that only PMS-102 is listed. Then it stops the portal and taps tv_Sync. It should assert that the toast text appears and that the list still reads PMS-102. It should restart the portal in a finally block so other tests are unaffected.